The beauty filter's look is fixed. Its shader hard-codes the blend factors (detail opacity 0.6 and the lighter-skin brightening, lighter-skin contrast and darker-skin brightening factors), and the blur's sample spacing is fixed too. Callers can set only the filter id and type. Callers need to create the beauty filter with their own levels for smoothing strength, smoothing radius, whitening, sharpening, brightness and contrast, so that the camera can offer adjustable beauty settings. A level of 0.5 should reproduce today's look, and a level a caller leaves unset should keep today's value.

Today the fragment shader declares `opacityFactor = 0.6`, `factor2 = 1.131`, `factor3 = 1.158` and `factor5 = 0.979` as literal globals. No Java code can reach them. The blur strength already goes in as a uniform through `blurStrengthLocation` and the `strength` field. The horizontal and vertical blur filters each keep a private `offsetScale` of 2.7 pixels and have no way to change it. The only way to build the filter is `(filterId, filterType)`, so every instance looks the same.

Of the other factors, I turn only the four that map onto the requested controls into uniforms. `opacityFactor` controls how much detail survives, so it serves sharpening. `factor2` brightens lighter skin, so it serves whitening. `factor3` sets contrast on lighter skin, and `factor5` brightens darker skin. The other factors stay literals. One option would be to rewrite the shader source string per instance with the chosen numbers. Uniforms keep a single shader text, follow the pattern `blurStrength` already uses, and let the values be pushed at draw time. I keep Java fields that hold today's values as defaults (0.6, 1.131, 1.158, 0.979). That way the existing two-argument constructor renders exactly as before.

The new constructor chains to the old one and then maps each level onto its range, so that 0.5 lands on the default. Whitening gives 1 + 0.262·level, which is 1.131 at 0.5. Contrast gives 1 + 0.316·level, which is 1.158. Darker-skin brightness gives 0.958 + 0.042·level, which is 0.979. Sharpening sets opacity to 1.2·(1 − level), which is 0.6. Opacity is clamped to 1.0, so at 0 it is 1.0, not 1.2. Smoothing sets `strength` directly. The radius passes straight to both blur filters as pixels, through a new `setOffsetScale` on each. The setter is documented to take effect at the next size change. Since I call it in the constructor before any size is set, that should be fine, but I still want to confirm that the first size change does run after construction. A negative level means "keep the default". A small helper turns a level into 0..1: it divides values above 1 by 100 and caps the result at 1.0. One odd case falls out of this rule: a value just above 1, such as 1.5, reads as 1.5 percent. Callers need to pick one scale and stick to it.

In `onInit` I look up the four uniform locations next to the existing ones. In the draw path I set them every frame. The GLSL compiler may drop a uniform it decides is unused, and then its location comes back as -1, so I skip any location that is -1. The draw code reads the locations array, which only exists after `onInit`. That matches how the other locations are already used.

The radius is the one value that lives outside this file. So the two blur filters need their setter, and the callers that build beauty settings will need to use the new constructor. Those callers still need a look.

Tests should check these points. Every level at 0.5 gives exactly the old factor values. Negative levels leave the defaults alone. 50 and 0.5 give the same result. Sharpening at 0 clamps opacity to 1.0. Whitening at 1 gives 1.262. Contrast at 1 gives 1.316. Brightness at 1 gives 1.0. Levels above 100 are capped at 1.0. A rendering check with the two-argument constructor should match the previous output.